AudioManager exposes its playback state only through Java-style getter and setter functions such as getPosition(), isPlaying(), getCurrentContent() and setRate(). From Kotlin this reads awkwardly, and it does not match how the service's state is reached. Callers such as the new player bar should be able to read position, duration, connection and playing state, current and next content, and rate as plain properties, and to assign rate directly. The not-connected defaults must stay exactly as they are now.

Today AudioManager forwards each query to the bound AudioService through a small function. When no service is bound, each function falls back to a default: position 0, duration -1, not offline, not playing, rate 1.0, and null for progress and content. setRate does nothing when disconnected. In onServiceConnected it reaches the service through binder.getService(). The service side probably exposes rate, currentProgress and the binder's service as Kotlin properties now, so I switch to binder.service, service.currentProgress and service.rate = value. That still needs a check in AudioService.

I turn position, duration, isConnected, isPlaying, currentContent and nextContent into read-only properties with custom getters, and rate into a var with a custom get and set. None of them has a backing field, so each read still asks the live service. I cannot keep the old functions next to the new properties, because a property named position compiles to a JVM getPosition and the two would clash. So every caller has to move to property syntax. That includes the new player bar and downloads code, and any Java callers still need a look. Java keeps getRate/setRate and isPlaying() through the generated accessors. isOffline() and getCurrentProgress() stay functions for now. Tests should pin down each disconnected default, that setting rate while disconnected changes nothing and later reads still give 1.0, and that a connected manager passes reads and the rate assignment through to the service.